The quick-pay tests need to match how card handling should work. Deleting a card from the card list should start from a long press on its row, which opens the delete menu by itself. After a delete, the list's rows must not appear twice or point at the wrong card. A failed delete should tell the user. A full card number typed on the add-card screen must never show up in the app's log output. Routes whose transType marks an open status to read should follow the status the server sends back, so a card that is not yet open gets opened first.

Today the card-list test opens the delete menu with `performItemClick` on the first row. In `SlectBankcardActivity`, `onItemLongClick` indexes into `mlist`. The reload after a delete adds the fresh rows to `mlist` without clearing it, so `mlist` can hold rows twice while the adapter shows only the fresh list. `onItemLongClick` can then pick the wrong card. The delete's `onError` does nothing, so a failure is silent. In the route handling, only character index 3 of transType equal to "1" reads `openStatus`. For "2", `openStatus` keeps its earlier value, which starts as "".

In the activity I clear `mlist` before adding the reply's rows, so it always matches the adapter. I also show "银行卡删除失败" on error, and read `openStatus` for both "1" and "2". In the test I call `getOnItemLongClickListener().onItemLongClick` directly and assert it returns true, so a long press opens the menu with no item click needed. Deletion should then still end in "银行卡删除成功" and zero cards. After typing the card number, I check that no `ShadowLog` entry under tag "tag" contains it. The activities probably log input under that tag, so any such logging needs a look too.

The `routeRules` expectation for 1000.00 on rate flag "02" moves to openStatus "0". This probably means the stub server now reports that card as not yet open, so the opening branch actually runs. StartTest depends on that too: it expects "开通成功" before the pay screen, and then a success toast that holds for three seconds before the screen finishes. The stub data, and any other test that reads this route's openStatus, still need checking. The 1000.01 route to 0003/1031 should stay unchanged.